When a workstation instance editor is opened from a row's Properties in the "Status of all Workstations" plan list, its Resource page should show the R1 and R2 resource names set on the workstation definition. Today nothing checks this. The existing test only opens the editor and clicks OK, so a missing or blank resource name would go unnoticed. We want the instance editor to carry the definition's resource names through. We also want a test that proves it on a fault-tolerant workstation whose resource names are known.

The O4 test currently goes through opcWorkstationOnce, which creates "PLANWS" once and guards it with a shared workstation flag. The test then opens Properties on that row, finds the JSPropFrame whose texts contain "PLANWS", and presses OK. It never looks at the Resource page, so it cannot tell whether the instance editor shows the R1 and R2 names of the definition. The editor itself is changed elsewhere to fill in those fields. This test has to pin that behaviour down.

I need a workstation whose R1 and R2 names I control. The fta helper already builds a fault-tolerant workstation the way the definition editor's model saves it, so I extend it to set the names through getResourceForWorkstation(), using "R1A" and "R2B", and I update its doc comment to match. Any other callers of fta will also get these names. That should do no harm, but I still need to check that no test relies on those names being empty. For O4 I create a fresh "O4NAMES" workstation rather than reusing PLANWS. A fresh workstation keeps the test independent of whatever the shared one ends up holding. It also means opcWorkstationOnce has no callers left, so I drop it. Whether the workstation flag is still used elsewhere needs a look.

After opening the editor, the test switches to the "Resource" page with Hand.page. It then awaits texts(editor) containing both "R1A" and "R2B", and passes the texts as the failure message, because the page may fill in asynchronously. Checking both names catches a mix-up where only one of them carries through. OK still closes the editor at the end.